When a request fails with an HTTP error whose body is not a JSON object with a "message" string, the error handler in AgenRemunerasiDetailPresenter (and the other presenters) can fail while parsing it. In that case the user should get the generic "Something went wrong, please try again latter!" text.

Right now the error branch of AgenRemunerasiDetailPresenter handles an HttpException by reading the error body, parsing it with JsonParser, taking asJsonObject and reading "message" as a string. If the body is empty, HTML, a JSON array, or lacks a string "message", one of those calls throws inside the error lambda itself. The progress has already been dismissed, but the message is never worked out. I'm wrapping just that HttpException branch in a try and falling back to the same generic text the final else branch of this chain probably already uses. I'm keeping the server's message when it parses. The timeout and socket branches stay as they are.

The success-path comment is also wrong. Since with() probably routes non-200 codes to the error handler, I'm rewording it. The same wrap is needed in the other presenters. Tests should cover a non-JSON body, a body with no "message" field, and a valid one.